In MultiSelectListItem, several parameters and locals have meaningless names: `str` in `setValue` and `setOriginSelectData`, and `str2` and `str3Id` in `loadSqlData`. Someone reading the code cannot tell what they hold without tracing every use. For example, `str2` is actually the form type and `str3Id` is the form id passed to `buildRequestJson`. Please rename these to names that describe their contents, so the value-parsing and SQL-loading paths are easier to read and maintain. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `setValue` takes a `str` that is the stored field value. If the value is non-empty and both starts and ends with a single quote, it strips the outer quotes, taking the text between the first and last quote. If the result is still non-empty, it passes it to `setOriginSelectData`. That method takes `str` too. It splits it on commas and matches the pieces against `sourceList` entries, so the pieces are really selected ids. In `loadSqlData`, `str2` is built from `bean.getFtformtype()` and `str3Id` from `bean.getFormid()`. Both go into `buildRequestJson`, once on the dictionary-query branch and once on the sqlscript branch before `StringUtils.escapeJson`.

I'll name things for what they carry: `value` in `setValue`, `selectedIds` in `setOriginSelectData`, and `formType` and `formId` in `loadSqlData`. I'm deliberately not changing the public signature of `setValue`. It is an override of `BaseItemLayout`, and only the parameter name changes, so callers and the override relationship are unaffected. I also won't restructure the logic, such as the redundant `split != null` check or the quote-stripping, because this task is only about naming and a mixed change would be harder to review.

The edge cases are all in `setValue`. It reassigns its parameter after stripping quotes, and the renamed variable has to be used consistently in that reassignment and in the later emptiness check. Otherwise a stale or unstripped value could reach `setOriginSelectData`. In `loadSqlData`, both call sites of `buildRequestJson` must get the renamed locals, and the argument order (form type first, form id second) must stay the same. Nothing outside these methods refers to the locals, and Java parameter names don't affect callers, so nothing else should need updating. Still, I'll check that `formType` and `formId` don't shadow any existing field names in the class or its base.

This should pin down that behaviour is unchanged. A test would call `setValue` with a quoted comma-separated id list, an unquoted list, and an empty string, and check that the matching `sourceList` entries are marked selected the same way as before. For `loadSqlData`, it's enough to confirm that the request JSON still carries the form type and form id in the same positions on both branches.